The global result dialog loads its background, correct-answer and wrong-answer images in a way that only finds them through the system class loader. When the application is loaded by another class loader, the images can fail to load. They should load from the application's own resources.

In the view's constructor, each of the three images is fetched with `SingleResultView.class.getClass().getResource(...)`. The extra `getClass()` turns the lookup target into `java.lang.Class` itself, not the application class. `Class` is loaded by the bootstrap loader, so `getResource` falls back to the system class loader for the absolute `/it/torbedex/simulatlas/gui/v1/images/...` paths. That works when everything sits on the plain classpath. Under a different loader, such as a container or a launcher that builds its own loader, the URL is probably null, and `new ImageIcon(null)` then fails.

I drop the `getClass()` call so that `SingleResultView.class.getResource` resolves through the loader that loaded the GUI classes. I keep `SingleResultView.class` as the anchor rather than switching to `GlobalResultView`. Both are probably packaged together, and the comment asks that the three lookups stay consistent. The absolute paths do not change. Other views probably use the same pattern and still need a look.

A test should load this class through a separate class loader and check that all three images come back non-null.